Every view-holder field binding currently has to spell out the annotation's element name, as in `@ViewId(resId = R.id.…)`. Across all the activity holders this is repetitive noise on every field. Binding a view should only need the resource id, written `@ViewId(R.id.…)`. Every existing holder should be converted to that form, and each field must still end up bound to the same view.

Each holder, from the base `ActivityHolder` through the file, event, link, message, wiki, update and multi-file holders, marks its view fields with `@ViewId(resId = R.id.…)`, and `ViewHolderInjector` binds them. The annotation has one meaningful element. Java only allows the short single-argument form when that element is named `value`. So the `ViewId` annotation itself probably has to rename `resId` to `value`, and whatever code in the injector reads `resId()` reflectively has to read the new element instead. I still need to check both of those. I could keep `resId` next to a defaulted `value` so both spellings work. That leaves two ways to write the same thing, and the injector would have to pick one, so I'd rather rename the element outright and convert every usage at once.

The conversion is mechanical. Each field keeps exactly the id it had. That includes the `item_list_activities_file__video_play` id with the double underscore, which the layout must match, and the `activity_event_calendar_*` ids in the event holder, which don't share the `item_list_activities_` prefix. Any other `@ViewId` users in the project also have to be converted, or they won't compile. A test should inflate a layout, inject a holder, and assert that each annotated field is non-null and has the expected id. Running that on a subclass also confirms that the base-class fields in `ActivityHolder` are still bound.